The music notification misbehaves. Tapping it should open the app with the "open play" action, but MainActivity receives a generic view action instead. On Android O and later the notification targets a channel ID that differs from the one the playback service uses, so it may never show. The Glide and RxJava calls in this manager also use short, unclear method and type names instead of the libraries' public API. The notification should post to the service's channel, deliver the intended action, and load cover art and track text with unchanged behaviour.

The manager builds a click intent for MainActivity and sets its action twice. First it sets "hello.free.music.offline.trending.music.ACTION_OPEN_PLAY_ACTION", then Intent.ACTION_VIEW. The second call overwrites the first, so the activity never sees the play action it is meant to react to. The fix is to drop the ACTION_VIEW call. The request code 1 and FLAG_UPDATE_CURRENT stay the same, so each update still refreshes one pending intent.

The builder passes "offline.music.music.downloader.songs.imusic.iplayerMUSIC_CHANNEL_ID" to setChannelId. It is missing the dot before MUSIC_CHANNEL_ID. PlayService uses the dotted form for its foreground notification and is also starting to create that channel on O and later. A notification aimed at a channel that was never created probably gets dropped on those versions. So the string has to match the service's exactly. A shared constant would be tidier, but matching the literal keeps this change small.

The larger part is the library calls. The cover load chains calls like i(), b(...), b(g_2.a(...)...), a(i.LOW) and a(target). The target is an f_2<Bitmap> whose callbacks are a(...) and c(...). What these names mean is unclear from the code. What each call does is clear, though: request a bitmap, load the music cover or the default large icon, decode as PREFER_RGB_565, skip the memory cache, override to 92dp square, use low priority, and deliver into a fixed-size target. I am rewriting this as asBitmap, load, apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565).skipMemoryCache(true).override(...).priority(Priority.LOW)) and into. The target becomes a SimpleTarget overriding onResourceReady and onLoadFailed. I could hide the old names behind a small adapter instead, but the other files in this same cleanup go straight to the public Glide API, for example BlurImageFragment's asBitmap/load/apply/into. This file should read the same way.

The RxJava side gets the same treatment. Today it uses h.f_2.a(music), scheduler calls, a(new ListSubscriber…), an a(Music) callback and v_() for cancellation. These become Observable.just(music).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callback becomes onNext, which still calls super.onNext, and the cancel call becomes unsubscribe(). PlayService now holds rx.Subscription fields, so the field type here should line up. I still need to confirm that ListSubscriber is a plain rx Subscriber whose onNext can be overridden. I also need to confirm that GlideHelper.with returns a request manager exposing asBitmap, which BlurImageFragment suggests it does.

Behaviour must stay identical. Both success and failure still mark art as ready. An invalid bitmap still leaves the existing cover in place. On failure, both views still fall back to img_notification_default_large_icon. super.onLoadFailed on SimpleTarget should be a no-op, so keeping that call is harmless. A previous text subscription is still cancelled before a new one starts, so a fast track change cannot write stale titles. The null-music branch does not use Rx at all and is untouched. SimpleTarget may be deprecated depending on the Glide version, which is worth a look but does not block this change.

Tests should check four things. The pending intent's action is exactly the open-play string and not ACTION_VIEW. The channel ID equals the one PlayService creates. The cover request uses a 92dp override, RGB_565 and low priority, and both of its callbacks mark art ready. Posting twice in quick succession unsubscribes the first text subscription before the second is delivered.